Level 11 carries tutorial signs meant for first-time players. Once a player has finished level 11 once, those signs should no longer show when the level is opened again. Nothing currently guards that promise, so a regression could bring the hints back for experienced players, or hide them too early, without anyone noticing. I want a test that plays through level 11 to the finish, reopens it, and confirms every sign is hidden.

The tests in this class already boot the game, fire event 1 to reach level select, open a level through the local open helper, and check visibility of actors found with findAll. An earlier test in the class checks a helper's visibility per level. Nothing exercises real play through a level, though, so the sign rule after completion stays unchecked. Whether Sign or Level hides the signs from a saved "finished once" state still needs a look. I only pin the behaviour here and don't change game code. The support class probably already provides play, keyDown, keyUp and stepUntil, since I only import them.

I want the test to reach the finish the way a player does rather than setting a progress field by hand, because a shortcut would skip whatever actually records completion. So I open level 11, call play, hold D, and use stepUntil until the level's phase field reads 2, with a 900-step cap. I assert the result of stepUntil so a level that never finishes fails clearly instead of hanging. Then I release D, fire event 1 to leave, and open level 11 again. I assert exactly 11 signs exist, so an empty findAll can't pass trivially, and that none is visible. The comment notes that the run to the right passes the coins and the jewel on the way to the finish.